The notifications OAuth scope string lives in two places: GnpChimeApiClientImpl and HttpRpcExecutor, whose copy says it mirrors the client's. If either copy drifts, the HTTP executor will request tokens for a different scope than the Chime API client. There should be one shared definition.

Today GnpChimeApiClientImpl keeps ANDROID_GNP_SCOPE as a private const in its companion, so nothing else can use it. HttpRpcExecutor declares its own private copy with the same string, and its comment admits it only mirrors the client's. It passes that copy to authUtil's getAuthToken call when the account is a GAIA account. The two values match now, but nothing keeps them in step.

I could move the scope into a new shared constants holder. But the client already owns the value, and the executor's comment already points to it. So I'll widen the client's constant from private to internal, which keeps it module-scoped rather than public. Then I'll delete the executor's copy, import GnpChimeApiClientImpl and reference GnpChimeApiClientImpl.ANDROID_GNP_SCOPE. Both classes probably live in the same module, but I should confirm that, or internal won't be visible. A test should check that the GAIA token request uses exactly the client's scope.